The chat history drawer's sign-in click action still goes through the old analytics path. It returns an AbstractLogger built from an event action and an event screen. The other analytics actions are moving to the new event model, so this one should emit the same event type through the shared builder. That keeps its logging consistent with them.

ChatHistoryDrawerClickSignIn.execute() currently calls AnalyticsEventBuilder.buildEvent with eventAction set to the ChatHistoryDrawerSignInEvent object and eventScreen set to ChatHistoryDrawer, and it returns an AbstractLogger. The sibling actions in the drawer, top nav, widget and checkout are all being moved to buildEventWithDefaults, which returns EventDTO and takes eventSource and screen. I'll do the same here. I'll keep the category (UserClickInNonApp), the screen and chatData as they are, so that only the event's carrier changes and not what gets logged.

The event is now passed as ChatHistoryDrawerSignInEvent.INSTANCE. That suggests the event types changed shape, and I need to confirm that INSTANCE exists on this one. The return type of WorkflowAction.execute also has to become EventDTO, which the interface change probably covers. A test should assert that the resulting EventDTO carries the sign-in source, the ChatHistoryDrawer screen, the UserClickInNonApp category, and the given chatData.